The device-add flow writes its trace messages through the old logging calls, so they print all the time. These include the channel count and the start, success and failure of adding a device. They should follow the debug-output switch, so that a build with debug output off stays quiet.

In DeviceAddActivity, the add-device code logs the channel count loaded from DeviceChannelsInfo, plus "开始添加", "添加成功" and "添加失败", through Logger.log. Logger now has a graded API. Its debug and info methods write only while debugEnabled is true, and warn and error always write. The old entry points are being retired across the app: the other screens move Logger.log to Logger.debug and Logger.logInfo to Logger.info. These call sites are plain progress traces, not problems, so debug is the right level. Warn or error would keep them printing unconditionally, which defeats the purpose.

Only the logging calls change. The callback logic stays as it is: the super calls, setResult(RESULT_OK) and the GID-based recording of the current device. Any remaining Logger.log callers elsewhere still need a look, because they will break once the old method goes. A test should pin down that nothing is logged when debug output is disabled, and that the add flow's result is unchanged.